The night-mode code in the settings screen and the other activities passes bare numbers (1, 2, -1) to the AppCompat night-mode calls. Nobody can tell from the call alone which number means light, dark or follow-system, and a wrong value would be easy to miss. The calls should say plainly which mode they select, and theme behaviour should not change.

Right now `applyThemeMode` maps `CalcSettings.themeMode` 0, 1 and 2 to `setDefaultNightMode(1)`, `(2)` and `(-1)`. Any other value makes no call. In `SettingsActivity`, and in the same switch in `WebActivity` and `ConvertActivity`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` map to `setLocalNightMode(1)` and `(2)`. These numbers are AppCompat's values for no, yes and follow-system. Only the Chinese comments ("1为浅色，2为深色") tie them to a meaning, and the comment above `applyThemeMode` just restates the numbers. I'll replace each literal with the matching `AppCompatDelegate` constant: `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Behaviour stays exactly the same, and the constants read as what they mean.

I'll keep the switches as they are instead of folding them into a lookup table, because that would change their structure for no gain. The fall-through for unknown `themeMode` values stays, and so does the recreate-on-every-configuration-change behaviour noted below the switch. I'm only swapping names, not changing behaviour. I'll rewrite the `applyThemeMode` comment to name light, dark and system instead of numbers. `WebActivity` and `ConvertActivity` need an `AppCompatDelegate` import, and other activities probably hold the same literals and still need a look. A test should pin down that each `themeMode` value, and each uiMode night flag, still produces the same default or local night mode as before.